The horizontal tag-chip row on the home tab is hard to read and review. It aliases `Modifier` to an unexplained `r`, builds single-use locals for padding and spacing, and writes the chip background and border colors as large decimal numbers. The code should read like ordinary Compose, with colors readable at a glance, and the row must look and behave exactly as it does now.

Right now `invoke` assigns `Modifier` to `r` and then builds `contentPadding`, `arrangement` and `modifier` as locals that are each used once in the `LazyRow` call. The chip's `Text` chains `clip`, `background`, `border` and `clickable` off `r`. The unselected colors are `Color(3425183784L)` and `Color(872415231)`. Nobody can tell what shade or alpha those are. I worked them out as ARGB: they are `0xCC282828` (a mostly opaque dark grey) and `0x33FFFFFF` (a faint white). Writing them as hex literals keeps the same values and types (`Long` for the first, `Int` for the second), so the rendering does not change. I'll inline the three values straight into the `LazyRow` arguments and use `Modifier` directly everywhere. The selected branch still uses `red`, and the selection logic through `tagState` stays untouched.

The spacer, offline hint and a few other composables have the same `r` alias or fully qualified names, so I'm tidying them the same way. It's all mechanical. A screenshot or layout check should confirm the same padding (6/16 dp vertical, 16 dp horizontal), 8 dp spacing and identical chip colors in both states.